The parameter-parsing code in FireEvent wraps every static-field lookup in a cast to Object right before checking it against null. That happens in the Boolean branch, in the fallback branches for Byte, Short, Integer, Long, Float, Double and Character, and in the String branch. The casts add nothing, make the conditions harder to read, and trip redundant-cast warnings in compilers and IDEs. I want those null checks written plainly, with no change to how parameters resolve to static fields or to literal values.

When FireEvent turns textual parameters into typed arguments, it asks getStaticFieldValue(eventClzz, params[2+i]) whether the event class has a static field with that name. For Boolean it checks this directly. For the numeric types and Character it checks it in the catch block after a literal parse fails. For String a field wins over the literal text, and a field that exists but is not a String fails the match. Every one of these checks compares the lookup result to null through an explicit (Object) cast.

The cast is redundant. The code calls .getClass() on the very same call right after the null check, so the result is probably already a reference type. A cast to Object on a reference can't change what the comparison does. It only adds noise and produces the warnings I want gone. I drop the cast and leave the comparison unchanged: != null in the Boolean branch and the typed fallbacks, and == null in the String branch.

The code suggests a bigger change, and I'm holding off on it. Each branch calls getStaticFieldValue several times in a row: once for the null check, again for the class comparison, and probably again to take the value. Storing the result in a local would be cleaner and would skip repeated reflective lookups. It would also touch the body of every branch and could change behavior in a subtle way if the lookup has side effects or a field's value changes between calls. I keep this to a purely syntactic cleanup that can be checked by eye. Caching can be a separate change. I also keep the outer parentheses that some conditions carry, so each edit stays minimal.

The edge cases stay the same. A missing field still yields null and falls through to the literal or the failure path. A present field still goes on to the exact getClass().equals(Class.forName(...)) comparison. The String branch still prefers a field over the literal and rejects non-String fields. No other file needs to change, because the method's signature and its callers are untouched. I'll scan the rest of the class for any other (Object) casts in front of a null check so the cleanup is complete.

Tests should pin the resolution rules rather than the syntax. For one representative type per branch, a literal argument should parse when no field matches. A name that matches a static field of the right wrapper type should resolve to that field's value. A name that matches a field of the wrong type should fail to match. For String, a matching String field should override the literal, a non-String field should fail, and an unknown name should pass through as literal text. These should pass the same before and after, and the build should show no redundant-cast warnings for this file.